On the launcher's main screen, the Google Fit row in the settings list should open the Google Fit import, and the other rows should keep behaving as they do now. The launcher's test of which screen each settings row opens should also cover this row.

LauncherActivity extends MainActivity and only overrides tab content creation, so a settings row selected on the launcher is handled entirely by the inherited onSettingSelected. That handler probably does not start the import for SettingItem.GOOGLE_FIT. I plan to override onSettingSelected in LauncherActivity. The override starts IntentTarget.GOOGLE_FIT_IMPORT.toIntent(this) for GOOGLE_FIT and passes every other item to super. I prefer this to changing MainActivity, because the change stays local to the launcher and the main screen's rows are left untouched.

In LauncherActivityTest, the expected mapping comes from a flat array of name pairs: a SettingItem name, then the name passed to action(...). The loop steps through it two entries at a time. I append GOOGLE_FIT with GOOGLE_FIT_IMPORT, keeping the pairs even so the loop does not read past the end. The test then pins that selecting the Google Fit row starts the import. The existing pairs still pin the other rows, which confirms the fall-through to super is intact.